The channel-map builder's second parameter is called `channelId`, but the value is used as a TV input id to build the channels URI. The misleading name invites callers to pass a channel id. It should be named for what it really is, with behaviour unchanged.

`buildChannelMap` takes a `ContentResolver` and a string named `channelId`. It queries `TvContract.buildChannelsUriForInput(channelId)` with `Channel.PROJECTION` and a type selection, then fills a `LongSparseArray` keyed by channel id. That URI builder expects an input id, not a channel id. So the parameter name contradicts its only use. This is confusing inside a method whose map is itself keyed by channel ids, and a caller who trusts the name would get an empty map or the wrong input's channels.

The fix is to rename the parameter to `inputId` and update its one use in the query. I am not changing the type or adding an overload, because the value already flows correctly and only the label is wrong. Java call sites are unaffected by a parameter rename, so no other file needs to change. I should still check callers to confirm they pass an input id. No behaviour changes, so existing tests apply as they are. At most, a test could confirm that the query uses the channels URI built for the given input.